This screen still imports CirclePageIndicator from the allinone common widget package. That indicator is meant to live in one shared place for the whole app, and this screen should use that shared copy. Otherwise two copies diverge and the duplicate cannot be removed.

Right now the file imports CirclePageIndicator from com.zaltatro.dorvatia.allinone.common.widget, next to other helpers from that common package like PopupBuilder. The indicator is probably being consolidated into com.zaltatro.android.app.widget, the shared widget package. This file needs to point at that class so the old copy can go away without breaking the build. The fix is only a change to the import. I am not adding an alias or a forwarding subclass in the old package, because that would keep the duplicate alive.

Before swapping, I still need to confirm the new class has the same public API this file uses, such as setting the view pager and any radius or color setters. I also need to check that any XML layout referencing the indicator by its full class name is updated to the new package. Otherwise inflation fails at runtime and not at compile time. Other files importing the old class probably change too. A quick check that the screen inflates and the indicator shows the current page is enough.